When MainActivity is recreated (for example on rotation), the user loses their place. The screen they navigated to and its back stack are not kept. An app link that opened the activity is opened a second time, which stacks a duplicate page on top of the restored one. The TrackUrl can also be sent to the server more than once. After recreation, the user should be on the same screen with the same back stack, and the link and tracking should each have happened only once.

Today onCreate does two things on recreation. When a saved navigation bundle exists, it calls setGraph on the controller and then restoreState. It also always runs handlePendingIntent on the activity's intent. Setting the graph before restoring builds a fresh start destination instead of rebuilding the saved stack. If the NavHost has already restored its own back stack, setting the graph again pops it. On top of that, the recreated activity sees the same intent and runs handlePendingIntent again. That navigates to the link target a second time and can re-send the TrackUrl. The one-second retry in handlePendingIntent makes this worse: it re-runs with the full intent, track URL included, and it can fire after the activity is gone.

I'll swap the order so restoreState runs first and setGraph then rebuilds from it. I'll do this only when controller.currentDestination is null, meaning the NavHost has not restored anything itself. I'll skip handlePendingIntent entirely when savedInstanceState is non-null, because the first instance already handled that intent. The delayed retry will check isDestroyed before acting. It will also pass a copy of the intent with the "TrackUrl" extra removed, since the first call already took the track URL and the retry should only route.

Tests should do the following. Navigate map to settings, recreate, and assert that settingsFragment is current, that the primary fragment is a SettingsFragment, and that mapFragment is the previous entry. Then start from an app link to my-account with a TrackUrl, recreate, and assert we are on myPlanFragment, that the previous entry is not myPlanFragment, and that the server saw exactly one track hit.